Feed rows on the round page and on a good's page reuse their views. Today, when a row that showed one user's avatar is recycled for an entry whose user has no photo, it keeps showing the old face, or the face finishes loading into it. That attributes someone else's picture to the wrong participant. A recycled row for an entry with no avatar should show the default placeholder. The same should hold on a good's page after a purchase, when the user's photo is gone and the list refreshes. The feed tests should cover both cases.

The adapters that fill these rows, StairAdapter for the round feed and StairGoodsAdapter for a good's page, call ImageLoader's displayImage only when the input's mAvatar is neither empty nor the text "null". When there is no avatar they do nothing to the user_face_img view. A convertView that already holds a loaded photo therefore keeps it, and a load still in flight for that view can land after the row has been rebound. The cause is the missing else branch.

The fix I'm making in the adapters is to call displayImage with a null URI in that branch, using the same mAvatarimgOption. That is better than setting the placeholder resource directly on the ImageView. Going through ImageLoader should cancel any pending task tied to that view and apply the option's empty-URI image, which is probably avator_hold. I'll check that the option sets that image. Setting the drawable by hand would leave a running load free to overwrite it later. While in StairAdapter, I also clear the goods row's click listener when it has none, so a reused row doesn't open the previous good. StairGoodsAdapter.setStairGood should recompute top_length from mState, as the constructor does, because the header count changes once a good's state moves on after a purchase.

This file holds the tests. I want a helper that tells whether a row's avatar is the placeholder. It reads the drawable from R.id.user_face_img through Robolectric's shadow and compares getCreatedFromResId with R.drawable.avator_hold. The fake server users have no photo by default, so both tests first give user 1, 小明, a photo_path from server.img("face").

In roundPageShowsGoodsFeedAndMyNumbers, once the feed reaches 12 rows I take 小明's row at position 2 and wait until it is no longer the placeholder. Then I ask the adapter for position 3, 小红's entry with no photo, passing 小明's view as convertView, and assert the placeholder shows. Waiting first matters. Without it the row could still show the placeholder only because the load hasn't finished, and the test would pass for the wrong reason. The method now needs throws Exception, as the other test already declares.

In payFromTheGoodPageShowsNumbersAndTheGoodPageAfter, I wait for 小明's avatar at row 1 of the good's list, then clear his photo_path on the server before paying. After the reshow, the list reaches 3 rows. I rebind position 1 into the old view and assert the placeholder, which checks StairGoodsAdapter's empty-avatar path after a refresh. I need the ImageView import for the helper's cast.